The building/sculpture search screen misbehaves in a few ways. Searching with the search button sends the query with any leading or trailing spaces, while the keyboard search action checks the trimmed text but then still sends the untrimmed text. Both paths should send the trimmed query. After the user picks the building-sculpture category, the search field is left non-clickable even though the keyboard is shown for it. Also, if a search response arrives that does not match the result type for the current category, the screen can crash. It should ignore such a response instead.

The handler's case 201 branches on `choosetype` and casts `msg.obj` directly. It casts to `PlaceSearchJson` for "1" and to `PublicBuilderSearchJson` for "2" and "3". The comment says each cast must match what `onRefresh` passes to `postJson` for that choosetype. The handler reads `choosetype` when the message arrives, though, not when the request went out. If the user switches category while a request is in flight, the reply can carry the other class and the cast throws ClassCastException. Adding an `instanceof` check to each branch condition turns that mismatch into a no-op. This fits the existing rule that any other result code leaves the screen unchanged. I prefer it to a try/catch because the type test is local and readable. Tagging requests with their choosetype would mean touching `onRefresh` and `postJson`, which is more than this needs.

For trimming, the keyboard listener trims into `title` and tests emptiness. Then `onRefresh` overwrites `title` with the raw `etSearch` text, so the spaces come back before the request is built. The button's onClick doesn't trim at all, so a field of only spaces passes the `TextUtils.isEmpty` check and triggers a search. Trimming in both the onClick path and in `onRefresh` fixes both. The onClick fix lets whitespace-only input fall into the existing else branch. The `onRefresh` fix makes sure every caller sends the same text that was validated. Trimming only in `onRefresh` would still let an all-space field reach it from the button and search for an empty title. I also need to update the comments that describe the untrimmed behaviour, both the one above the onClick type check and the one in the editor action listener.

In the category selection handler that sets the hint to "搜索建筑雕塑" and calls `showSoftInput`, the field is set non-clickable. That seems at odds with inviting input right after. I'll make it clickable there. I'll check the other category branches to see what they set, but I won't change them unless they show the same problem.

There are edge cases to check. Internal spaces must survive, since `trim` only strips the ends. Unless `type == 0`, the onClick path still asks for a category before looking at the text, and that order stays as it is. A mismatched or null `msg.obj` now fails the `instanceof` test. In that case the "1" chain falls through to "2" or "3" only if choosetype matches, which it can't, so nothing happens.

Tests should cover several things. A button search with "  abc  " should put `title` as "abc" into the request params. A whitespace-only field should not call `onRefresh` through either path. Delivering a `PublicBuilderSearchJson` while choosetype is "1", or a `PlaceSearchJson` while it is "2" or "3", should leave the list and `tv1` untouched without throwing. After the building-sculpture category is selected, `etSearch.isClickable()` should be true.